The manager that fans pack upload and download callbacks out to registered listeners ignores each listener's own pack filter. A listener that only cares about one pack gets callbacks for packs it never asked about, or misses ones it wants, depending on what the manager's internal forwarder says. The file also no longer compiles against the current listener interface, whose callbacks now have clearer names, or against the lower-level pack manager it delegates to. Each registered listener should get only the callbacks for packs it accepts, and the manager should build against the current interface and helpers again.

Every forwarding loop in this manager looks the same. For each listener in downloadListeners or uploadListeners it checks `accepts(pack)` and then calls the matching callback. That check runs inside the anonymous PackDownloadListener or PackUploadListener that is handed to the lower-level manager, so the unqualified `accepts` resolves to the anonymous forwarder's own method, not to the listener being iterated. Whatever the forwarder returns applies the same way to every registered listener, so one listener's filter never affects what it receives. The interface's contract, that accepts filters packs, is being ignored.

The fix is to ask each listener: `listener.accepts(onlinePack)`, `listener.accepts(pack)` or `listener.accepts(localPack)` in every loop, for start, progress, error, permission denied, failed and the success callbacks, on both the download and the upload side. I'm not adding a shared helper. The loops differ in which pack object they pass and in whether they iterate with for-each or an explicit Iterator, and qualifying the call is the smallest change that makes the intent visible where it is read.

At the same time, PackListener has renamed its callbacks. onStart2 is now onStart and onSuccess2 is now onDownloadSuccess. The forwarder's overrides have to follow, and so do the calls it makes on registered listeners. Otherwise the anonymous classes stop overriding anything and won't compile. The class comments that describe the duplicate guard refer to "onStart2" and need the new name, since the guard's timing still hinges on that callback. The lower-level manager we delegate to for addStickerPack and getOnlinePack is now a class named StickerPackManager in package sticker.pack. Because it shares its simple name with this class, I can't import it. I drop the old StickerPackManagerImpl import and call it by its fully qualified name, and I update the fan-out comment to match. The firstIn analytics field should read StickerPrefs.isFirstIn() rather than going through StickerConfig. That value probably lives in prefs now, and it's worth checking that StickerPrefs is reachable from this file's imports.

Ordering has to stay as it is. On download start, the pack goes into downloadingPacks before listeners are told, so a re-entrant downloadPack from a listener only replays progress. On download success, listeners run before the pack leaves the map. On upload success, the pack is removed before listeners run, so a listener can restart the same upload. Only the filter changes, not when the maps are updated. The upload start analytics still fires only for non-private uploads.

There is an edge case to keep in mind. The lower-level manager calls onStart before its own null check, so the forwarder's onStart can receive a null pack, and downloadingPacks.put dereferences it. Per-listener accepts implementations will now also see that value, so they may need to tolerate it. The listener sets are synchronized wrappers, but iteration isn't locked. That doesn't change here, though a listener whose accepts unregisters itself could still trip the iterator.

A test should register two download listeners, one accepting pack A and one accepting pack B. Driving the forwarder's start, progress, success, error and failed callbacks for A should reach only the first listener, and the same should hold for uploads. It should also check that a downloadPack call made from inside onStart for the same identifier starts nothing new and only replays progress, and that an upload success removes the pack before listeners run.